When a scripted actor finishes a move command and no other move command is queued after it, it currently runs all the way to the waypoint without braking. It should brake early by the body's brake distance, just as it does before a non-exact next move. Only an exact next move should force it to arrive precisely. That keeps final stops smooth and consistent.

In MoveCommand, the brake distance used before the target is picked by looking at the first queued MoveCommand. Today, when that next command is null or is MOVE_OFFSET_EXACT, the distance is 0 and the actor drives right to the point. Otherwise it uses script.getBody().getBrakeDistance(). Treating "no next command" like "exact next command" is the bug. With nothing queued there is no start point to hit, so braking early costs nothing and gives a smooth stop. I am flipping the condition so that only a non-null next command of type MOVE_OFFSET_EXACT gives 0. Every other case, the empty queue included, brakes early.

The existing ScriptTest loop already covers exact and non-exact next moves. I am adding a third case, null, where only the move to waypoint 8 is queued. Its assertion then has to check exactNext == true for the "arrive within one step" branch. Both the null and false cases should stop about brakeDistance short of the target, within two frames of speed. The loop still resets position, direction and animation each pass, so the new case runs from the same starting state.